When a DisputesSegment reads an XML document whose REMEDIES element exists but has no children, for example `<REMEDIES/>`, it crashes with a NullPointerException. An empty REMEDIES element should be accepted and simply produce no remedy entries, so that documents with no remedies load cleanly and do not abort parsing.

Today, when `remedies` is non-null, the code calls `remedies.getFirstChild()` and then immediately calls `getNodeType()` on the result. It does this twice: once to count the element children and once to fill `remediesChildren`. For a REMEDIES element with no children, `getFirstChild()` returns null, so the first dereference throws. The existing comment even notes this dependency. The count-then-fill structure is otherwise fine, so I'd rather keep it than restructure. I'll guard both first-child checks with `temp != null`. I'll also add a null check ahead of `getNextSibling()` in both while conditions, so an empty element falls through with `i` at zero.

With that change an empty element gives `new Element[0]`, an empty array rather than null. Code that reads `remediesChildren` probably already handles a zero-length array, but that still needs a look. The comment should say what now happens. A test should parse `<REMEDIES/>` and expect an empty array with no exception. It should also cover a REMEDIES element holding only whitespace text, which should give an empty array, and one with mixed text and elements, where only the element children are counted.